The business bill edit form works out the base-currency P&L exchange rate by itself. It builds the "P&L currency/base currency" quote string, fetches the forex quote, and chooses between buy and sell price, all in its own code. The P&L helper does the same job for the local-currency rate, with its own copy of that logic. The two can drift apart, so the same currency pair could end up priced differently on the bill and in the P&L calculation. The bill should get its base exchange rate and quote from the same shared rule the P&L helper uses.

Today, when the bill's P&L currency differs from the base currency and a forex quote source is set, the edit form does three things. It concatenates the two currency numbers with "/" and calls MarketDataServiceHelper.getForexQuoteInfo with the quote id and bizdate. It then compares the P&L currency number with the first leg of the returned fxquote and takes the buy price if they match, otherwise the sell price. PlHelper does the same for exrate_local, except that it trims the currency numbers and passes a null date. The selection logic therefore lives in two places, which is the reason to consolidate it.

I'll move the lookup into PlHelper as public static methods. One takes the quote source id, the P&L currency, the local currency and a date, and builds the quote string internally. The other takes the P&L currency and the returned ForexQuoteInfo and applies the buy/sell rule by checking whether the P&L currency is the quote base. PlHelper's own local-amount calculation will call these same methods, so the form and the helper cannot diverge. I prefer this over keeping a private copy in the form with a comment, or reshaping a MarketDataServiceHelper call, because the P&L-specific choice of buy versus sell belongs with the P&L code. The form keeps passing bizdate as the quote date, while the helper's own path passes null to get the latest quote. The empty-result early return in the form stays, and so does writing basefq without triggering property-change events. The MarketDataServiceHelper import in the form is no longer needed.

A test should cover both quote orientations. When the market returns "P&L/base", baseexrate should equal the buy price. When it returns the inverse pair, baseexrate should equal the sell price. When no quote is found, nothing is set.